When the resource updater runs and temp.zip is missing or empty, the existing qrcode_background.zip is deleted or overwritten with nothing. The app loses its current QR background. A call with no usable input should leave the previous output untouched.

Right now, in ResourceUpdater, the output file at mCode (file2) is deleted whenever it exists, before anything checks for the input temp.zip (file). If temp.zip isn't there, the old qrcode_background.zip is gone and nothing replaces it. The comment even states this behaviour. There is a second path to the same loss. If temp.zip exists but is empty, fileInputStream.available() gives a zero-length array, decodeBytes runs on it, and a FileOutputStream is opened on mCode anyway. That likely leaves an empty or bogus output.

I'll guard the delete so it only happens when file also exists, and rewrite the comment to match. Then, after reading the bytes, I'll return early when the array is empty, before decoding or opening the output stream. I'd prefer to check the input first rather than restore a backup afterwards. The early return sits inside the try, so I need to look at whether the finally still closes fileInputStream.

Tests should cover three cases. With no temp.zip, the old output survives. With a zero-byte temp.zip, it survives too. With a real temp.zip, it is still replaced.